Across the app, shared-preference stores such as "Preference" and "meiah" are opened by passing a bare 0 as the mode argument. Readers have to know or look up that 0 means the private mode, so the intent is not obvious and the call sites are harder to review. I want every one of these calls, in the application class and in the activities and helpers that touch these stores, to state the private mode by name. Nothing about which data is stored, or how it is read and written, should change.

Today the application class calls getSharedPreferences with the literal 0 in several places. These are setLang, the language lookup that follows it, the server-selection read from "meiah", onConfigurationChanged, onCreate, and the page logger that reads userName. The same pattern shows up elsewhere, in NotificationHelper, the settings activity, the video player, the tablet tab host and other screens. The literal is the value of Context.MODE_PRIVATE, so the behaviour is already right. The code just doesn't say so, and a reader can't easily tell a deliberate private store from a mode that was never thought about.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the store names, keys, defaults and read/write paths all stay as they are, and existing preference files keep working. A more tempting rework would pull the "Preference" and "meiah" names and the mode into one helper, because the same calls repeat so often. That would touch far more lines and change how callers get their preferences, so I'll leave it for a separate effort and keep this to naming the mode. Each file I touch needs Context imported, or already in scope as in NotificationHelper. Activities and the Application subclass probably need the import added, and I still need to check that.

To cover every call site, I'll search the project for getSharedPreferences calls that pass 0 and convert the ones in files not listed here too. Nothing changes at runtime, so the useful test is that a stored value survives the change. A "lang" or "enableNotify" written before the edit should still be read after it, and the language and notification settings should come up as before.